When the server cannot be reached, the fans list and the follows list keep showing their loading spinner indefinitely, and scrolling never asks for another page. A failed request should hide the spinner and let the user retry by scrolling, just as it would after a successful load.

In the fans screen, the getFansList handler only overrides onSuccess. That is the only place that sets loadfinish back to true and hides loadingView. The existing comment says it directly: if the request fails, loadfinish stays false and no further pages are requested. The spinner also stays up. pagerNo has probably already been advanced before the call, so a failed page is effectively skipped on any later attempt. The follows screen, UserAttentionBaseActivity, has the same shape and needs the same fix.

I'll add an onFailure override to both handlers. It closes the progress dialog through Utility.closeProgressDialog, sets loadfinish to true and hides loadingView. It also decrements pagerNo when it is above 1, so scrolling asks for the same page again. Page 1 is left alone to avoid going to zero. I'll drop the stale comment in the fans file and reword the one in the attention file. The test should stop the API server, open both lists, and check that loading_view stops being shown.